The dialog listing the friends who joined through a referral link shows only rows of values: a number, a friend, a platform, a date and a status. Nothing says which column is which, so a user can't easily tell what each value means. The list needs a header row that names each column and matches the rows' look, so the table can be read at a glance.

GetSocialReferredUsersDialog sets the title color, wires the close icon, and attaches a GetSocialReferredUsersAdapter to referredUserRV, but there is no header above the rows. The layout probably needs a header that includes the same row layout the adapter inflates, exposed as headerView. To style it like the rows, I construct adapter.new ViewHolder(binding.headerView) and discard the result. That lets the holder apply the same text colors and setup it gives real rows, and avoids copying that styling by hand. I then put column-name strings in place of the values. The friend column covers both email and phone, so I hide mobileTV and label referredFriendsTV. For that I need new string resources for serial number, friends list, install channel, subscription date and status, plus the R import.

The test should check that the opened dialog shows the list title and every column name, that the two friend rows still show today's date and their platform, and that the close icon has a content description and a drawable.